The backend server test suite still checks the `version_app` RPC and expects it to report a latest app version of 4 along with a minimum version. That check no longer matches what the backend should offer. It should go, so the suite only covers supported behaviour and stays green.

In BackendServerTest, `versionAppAnswersTheVersions` calls `client.postgrest.rpc("version_app")`. It takes the single row and asserts that `ultima` equals 4 and that `minima` is present. The other tests exercise table reads and filtering, such as `obras_con_stats`. That makes this one the only test tied to the version RPC. Because it hard-codes the number 4, it also breaks whenever the published version moves. The task calls for dropping coverage of the RPC, so I delete the whole test rather than loosening it to something like checking that `ultima` is positive.

Once the test is gone, `assertNotNull` has no other caller in the file, so I drop its import. `assertEquals`, `assertNull` and the rest are still used. The surrounding test method needs its closing brace kept intact. The server schema and any client code that still calls `version_app` should probably be checked separately. Nothing new needs pinning down; the remaining tests should still pass unchanged.